The admin request builder, and several other UI classes, carry explicit casts that the compiler already knows are unnecessary. When attachment records are written as file arguments, each one is cast to `WSDimeRecord` even though the arrays are already typed. These redundant casts add noise and compiler warnings and make the code harder to read. They should go, with no change in behaviour or in the XML that is produced.

When the command request is assembled, the code loops over `configfiles`, the optional `certfiles`, and, in another method, `files`. For each element it writes an `<arg>` entry whose value is the escaped tag name and whose ref is the id. Every access casts the element to `WSDimeRecord` before calling `getTagName()` or `getId()`. Those arrays are probably already declared as `WSDimeRecord[]`, which would make the casts redundant. I should confirm the declared types before dropping them, because if an array were typed more loosely the cast would be load-bearing and removing it would not compile. The same kind of cleanup applies elsewhere: a `clone()` on an `int[]`, `getPreferredSize()`, `Matcher.group`, `StringTokenizer.nextToken`, the `BorderFactory` factories, and a typed list `get`. In each of these the return type already matches the target.

I am only removing casts, not restructuring the loops or the odd placement of `addRequest(request,"</command>")` after the cert loop's closing brace, so the emitted XML stays byte-identical. The null check on `certfiles` stays as it is. Because nothing changes at runtime, a test would only need to pin down that the generated request string for a few config and cert records is unchanged, including escaping of tag names. A clean compile with no redundant-cast warnings is the main check.